The wallet API client and the sign-in service client each set up their HTTP client separately. Both declare the same JSON negotiation, the same timeouts, the same JSON headers and the same rule that a non-2xx status throws. These two copies can drift apart without anyone noticing, and a change to timeouts or error handling has to be made twice. Both clients should get their HTTP behaviour from one shared setup, so that the sign-in calls and the wallet calls behave the same way now and stay that way.

MobileWalletApi builds its HttpClient either from an injected engine or from OkHttp. Both paths call a private HttpClientConfig extension, configure. That function installs ContentNegotiation with gson, sets expectSuccess to true, installs HttpTimeout (15_000 ms request, 10_000 ms connect, 15_000 ms socket) and adds a defaultRequest that sets JSON as both content type and accept. GatewayApi has its own private configure with the same settings, only in a slightly different order and without the explanatory comments. Nothing keeps the two copies in step.

I'll move the wallet's configure out of the class to top level as an internal extension on HttpClientConfig<*>, and note that GatewayApi shares it. I'll keep its comments, since they explain why expectSuccess and the timeout values matter. Making it internal keeps the setup inside the module. Putting it in a separate base class or a client factory would take more restructuring than one shared function needs. The now-unused expectSuccess import can go, because the setting is just a property assignment inside the config block.

In GatewayApi I'll delete the duplicate configure and the imports it alone used. I'll also drop the optional engine parameter and build the client directly with HttpClient(OkHttp) { configure() }. Any caller or test that passed an engine to GatewayApi needs a look. GatewayService also changes so that getWalletTransactions no longer takes or forwards a cursor, so getTransactions' signature needs checking too. A test should pin down that both clients still throw a ResponseException on a 4xx and send JSON accept and content-type headers. It is easiest to check this through MobileWalletApi's mock-engine path.